When the checked items have no common name, the inspection-detail summary name can still come out as a later item's full name. This gives a misleading label. The result should be empty whenever any named pair shares nothing, and the common name otherwise.

The method walks getCheckItemList(), skips null or unnamed items, and narrows itemName with getCommStr. The starting value is "", and the same LbStrUtil.isBlank(itemName) test means both "nothing taken yet" and "the common part came back empty". Suppose the first two names share nothing, so getCommStr yields "". The next named item then looks like the first one and replaces itemName with its own full name. The early mismatch is lost.

I am separating the two states. itemName starts as null, and a null check decides when to take the first name. Once itemName becomes empty, the loop breaks, because no later item can restore a common part. At the end, LbStrUtil.toValidStr turns the result into a string. That probably maps null to "", which covers the case where no item has a name, but I want to confirm it. A test should cover three items where the first two share nothing, expecting "" and not the third name. It should also check that a single named item returns its own name, and that a list with only unnamed items returns "".